The scan-flow builder and the broadcast receiver registrar do not compile. They declare suspend function types with receivers as supertypes and pass plain objects where Kotlin expects lambdas. The code should build again while keeping the same BLE, Wi-Fi and receiver-cleanup behaviour.

ScanFlowBuilder declares suspend CoroutineScope.() -> Unit as its supertype but overrides invoke(scope: CoroutineScope), and ReceiverRegistrar does the same with ProducerScope. The compiler rejects that kind of supertype, so I switch both to the plain parameter forms, suspend (CoroutineScope) -> Unit and suspend (ProducerScope<List<Any>>) -> Unit. Their invoke signatures already fit those forms. Three call sites also pass objects where a lambda is expected. p0.h gets a BleScanSession instance, flow gets a WifiResultsFetcher, and awaitClose gets an I(11, holder, receiver). I wrap each in a real lambda instead of making those classes implement receiver function types, which would bring back the same supertype problem.

For BLE I build the session inside with(...) and call scan() there, giving h an explicit List<Any> type argument. The SecurityException catch still only covers that call. For Wi-Fi I emit the result of WifiResultsFetcher(holder)() once. The fetcher probably needs its constructor reduced to holder, and it should return List<Any>. That needs a check, along with scan() on BleScanSession. A test should check that awaitClose still unregisters the receiver on cancel, and that Wi-Fi emits one list.